The password view keeps the error-tip setting in a field called `isGone`, but the setter parameter and the comment that explains it both use "goneWhenNormal". The name `isGone` sounds like a current visibility state rather than a preference. The field should have a clear, consistent name so the code reads correctly.

Right now `setErrorTipView(TextView tv, boolean goneWhenNormal)` copies its argument into a field named `isGone`. Later, when the error tip goes back to its normal state, the code calls `setVisibility(isGone ? View.GONE : View.INVISIBLE)` on `mErrorTipView`. The comment above that branch already talks about `goneWhenNormal` picking GONE over INVISIBLE. A field called `isGone` reads as "the tip is currently gone". That is misleading, because the flag is a configuration choice that only applies in the normal state.

I'll rename the field to `goneWhenNormal`, matching the parameter and the comment. The assignment then needs `this.` so it doesn't just assign the parameter to itself. The field is private, so only this class is affected: the declaration, the setter, and the visibility branch. I should still search the class for any other reads of `isGone`. Behaviour stays the same, including the default of false, so no new test is needed. Any existing check that the tip becomes GONE or INVISIBLE depending on the flag should still pass.